The map classes set building shades with bare integers such as setColor(0), setColor(1) and setColor(2). A reader can't tell which number means black, gray or light gray without looking up how Building interprets them, and a wrong digit slips through review unnoticed. I want the building colors in GunLeft2Map, and in the other gun maps that follow the same pattern, to be written so the intended shade is obvious at the call site. Every building should keep exactly the color it has today.

In GunLeft2Map.setupBuildings, each Building gets a shade through setColor with a literal 0, 1 or 2. The gun building, b6 and b7 get 0. b3 and b4 get 1. b2, b5 and b8 get 2. The sibling maps (GunCenter1Map, GunCenter2Map, GunRight1Map, GunRight2Map) do the same thing. The problem is that these numbers are magic values. Nothing at the call site says what 0 looks like, so the layout can only be read by cross-referencing Building.

I'm giving these values names on Building: COLOR_BLACK for 0, COLOR_GRAY for 1 and COLOR_LIGHT_GRAY for 2. Every setColor call will use those names. An enum would be stronger typing, but it would mean changing setColor's signature and everything that reads the stored value, and that is more than this readability fix needs. Named int constants keep the existing int API and the behavior identical.

The key edge case is the mapping itself. Each constant must equal the literal it replaces. If COLOR_GRAY doesn't equal 1, every map silently re-skins. Before settling on the names, I still need to check that Building's rendering actually draws 0 as black, 1 as gray and 2 as light gray.

Positions, widths, heights, spires and gaps stay untouched, including the deliberate 1-unit gap between b7 and b8.

Building needs the three constants, and the other map classes get the same substitution. I'll also check for any remaining numeric setColor calls elsewhere. A small test should assert the three constants equal 0, 1 and 2. A map test could check that GunLeft2Map's buildings come out with the same colors as before, for example that the gun building is black.